Rupiah amounts are formatted through several differently named helpers in AppUtilsKt, such as formatAmount, formatCurrency and toRupiahInt. Screens like the transfer confirmation sheet should all share one Rupiah formatter so that amounts look the same everywhere and the helper API stays small.

In this activity the confirmation sheet strips every non-digit from inputNominal, parses the rest with Integer.parseInt and passes it to AppUtilsKt.formatAmount. Other screens use formatCurrency or toRupiahInt for the same job, and the dots helper is toDotsInt. The utilities are being consolidated on formatRupiahInt and formatDotsInt, so I am moving this call onto formatRupiahInt. Alongside that, the listener interfaces now live in a package named listeners, so the ActionListener and PinActionListener imports have to follow.

The parsing stays as it is. An empty string or a value above 2147483647 still throws, and the existing catch still skips the sheet. The only change is which helper formats the value. I still need to check that formatRupiahInt renders the same way formatAmount did, prefix and separators included, so the sheet looks unchanged. A test should check that a typed nominal shows the expected Rupiah string in amountText. I will also search the codebase for any remaining callers of the old names.